The device management preview is public and calls the screen with parameter names (state, onBack, onToggle, onClick, onDelete, onConfirmDelete) that no longer match what DeviceManageScreen takes. The preview should compile against the screen's current signature and be kept private to its file.

DeviceManageScreenPreview is a public composable. It passes state, onBack, onToggle, onClick, onDelete and onConfirmDelete to DeviceManageScreen. The activity now calls the screen with uiState, onBackClick, onToggleChanged, onDeviceClick, onDeleteRequested and onDeleteConfirmed, so the preview's named arguments are stale. The fix is to rename each argument to match the activity's call. The sample DeviceManageUiState and the preview's lambda bodies stay as they are. Nothing outside this file should call a preview, so I'm also making it private. I'm not adding default values to the screen to keep the old names working, because that would leave two naming schemes in place.

The lambdas call onBackClicked, onToggleChanged(it), onDeviceClicked(it), onDeleteRequested() and onDeleteConfirmed(). I'm not changing them, but whether they resolve to anything still needs a look. The doc comment says the preview takes no input, so they probably only need to type-check. One risk: inside the onToggleChanged argument, the bare onToggleChanged(it) could read as recursive, so it needs to resolve to the intended callee. The main check is that the file compiles and the preview renders the two sample devices with the lock enabled.